LabelEditorFragment no longer compiles against the current AndroidX Fragment and ViewModel APIs. The default view-model factory is now exposed as a Kotlin property rather than a getter method, and the binding delegate lookup cannot infer its type. The fragment needs to build again and still supply its injected view-model factory.

Right now LabelEditorFragment overrides getDefaultViewModelProviderFactory() as a function and calls the super function to wrap it with ViewModelFactories.fragmentFactory. The newer Fragment base declares defaultViewModelProviderFactory as a property, so this function override no longer matches anything Kotlin will accept. I'll override the property with a custom getter that has the same body and reads super.defaultViewModelProviderFactory. A getter recomputes on every access, which keeps the old per-call behaviour; a cached backing value would change semantics. The binding getter calls bindingDelegate.getValue(this, property), and that call probably fails type inference now. I'll give it an explicit <Any> type argument and keep the existing cast to FragmentLabelEditorBinding.

The same property override applies to the sibling fragments that use this pattern, including LabelListFragment, NotificationsFragment and FindWorksFragment. Java activities keep the method form. For tests, the project should compile. The fragment's view models should still resolve through the injected factory, and binding access should still return the FragmentLabelEditorBinding instance.